On the venues screen, after the activity is recreated (for example on rotation or when the process comes back), the tab pages can show up twice, stacked on top of each other. Switching tabs after recreation should show exactly one page per tab, just as on first launch.

Today initView grabs the support FragmentManager and then calls setTabSelection(0), which starts a transaction. Because of the "has to be set before" comment, I take it that setTabSelection probably adds venuesListFragment or trainingClassFragment when the field is null and otherwise shows or hides the existing one. On recreation the FragmentManager has already restored the old fragments, but the activity's fields start out null again, so a second instance gets added next to the restored one and both stay visible.

The fix goes before setTabSelection: I loop over fragmentManager.getFragments() and assign the fields by instanceof, picking up VenuesListFragment and TrainingClassFragment. On a first launch the list is empty and nothing changes. I could use tags with findFragmentByTag, but that means changing how setTabSelection adds fragments, and I still need to check whether it sets tags. A test should rotate the device on each tab and check there is one instance of each fragment and that switching tabs hides the other page.